The bet screen fragment no longer lines up with its table binding. The binding class and the game-state helper now expose their views, title field, dirty flags and setup calls under different names, and the fragment still uses the old ones, so it fails to build. Several sibling fragments and a base binding have been brought in line the same way. I want this fragment to compile against the current binding and behave exactly as before: the same stats toggle, the same five lists and adapters, the same title refresh, video sizing, player setup and hidden header panel.

Right now the fragment wires everything through its table binding. The stats click flips a button row between VISIBLE and GONE, but only when isLocked is false. A vertical list gets the SubTitleAdapter with change animations turned off. Four horizontal lists get zone1Adapter through zone4Adapter, also with change animations off. After that the fragment casts the binding to CasinoTableBinding2, writes the game name into its title field, sets dirty bit 0x100L inside a synchronized block and asks for a rebind. It then sizes the video container to screen width, shows the loading layout, hands the player views to gameState, and hides a panel inside the header include.

The trouble is that the binding and gameState no longer have the members this code calls. The neighbouring fragment and CasinoTableBaseBinding are being moved to new field names in the same pass, so this class has to follow or it will not compile. Nothing about behaviour should change. The job is to point each reference at its current counterpart.

I will map each old reference to the new one directly and keep the call order and structure as they are. I considered going through findViewById for everything, since the method already does that for teen_last_results and the last-result text. That would drop the type safety the binding gives and spread the lookup style further, so I am not doing it. I am also keeping the direct field write plus the synchronized dirty-flag update plus m() and y(), because the comment says the title is not drawn without all three. The title becomes mTitle and the flags become mDirtyFlags, and the 0x100L bit stays the same. I will confirm that bit still belongs to the title in the binding class, because if the flag layout moved, the name would silently stop refreshing. setViewModel becomes setAdapterHelper, and attachViews becomes setupPlayer with the same 1.2f factor.

The risky part is ordering, since a wrong pairing would still compile. The four horizontal lists must take the zone adapters in the old order: bottomRecycler gets zone1, tableRecycler gets zone2, centerRecycler gets zone3, and rightRecycler gets zone4. Each one's item-animator tweak has to stay on the same view as before. The positional arguments to setupPlayer need the same care. The player, the container that gets sized, the title view, the header's root layout, the icon layout and the toggled container must land in the slots the old call used. The container sized with the 1024:568 ratio has to be the same view passed as the second player argument, and that view is now relativeLayout. The stats toggle and the last player argument must both point at linearContainer, so the toggled panel matches what gameState controls. The header panel to hide is now reached as iconsBinding.g. That name is unclear, so I will check that it really is the panel view and not some other child.

Nothing outside this fragment should need edits beyond the binding and gameState definitions themselves. I still need to check that setupPlayer's parameter types accept these views, especially the header's rootLayout.

For tests, I want a test that a stats click with isLocked false toggles linearContainer's visibility both ways, and that it does nothing while locked. It should also check that each of the five lists holds the intended adapter, that relativeLayout's width equals the screen width, that the game name shows after setup, and that the icons panel ends up GONE.